In the leave-patient bed list, rows show stale icons. A row whose patient has no photo, media or remark flag can still show those icons, and both sex icons can appear, because recycled views keep the state of an earlier row. Each row must show only the icons that match its own patient.

This ViewHolder binds a bean into recycled row views. Today it only ever calls setVisibility(0), which is VISIBLE. It never hides a view. When sex is "1" it shows sexMan, and otherwise it shows sexWomen. The photo, medio and remark icons are each shown only when their flag equals "Y". A holder that was bound to a male patient with a photo, and is then reused for a female patient with no photo, keeps sexMan and the photo icon visible. That is the stale state.

The fix is to make every branch set a definite state. Each sex branch hides the other sex icon with View.GONE, and each flag check gets an else that sets View.GONE. I use GONE instead of INVISIBLE because that probably matches how the icons are laid out when absent, though the row XML still needs a check. The comment that says this method never hides a view also has to change. A test should bind a holder twice with opposite data and check that only the second bean's icons are visible.